Media actions on a layout screen, such as taking a photo, picking one from the gallery or attaching a document, get nowhere: the screen never hands the camera, gallery or picker result back, so nothing is saved or attached. Also, code that touches the session user before anyone has logged in should not crash.

Right now onActivityResult in LayoutActivity checks the signature request, and then it sends any RESULT_OK with data to qrService.dispatchIntent whenever a QR service exists. A photo or document request from a GnMediaAction therefore either falls into the QR branch or is dropped. The photo and document services start their requests with startActivityForResult on this activity, so this activity has to hand the results back. Each service remembers its own pending request and request id, so I ask PhotoService.deliverResult and then DocumentPicker.deliverResult before the QR branch and let whichever one claims the result handle it. The activity stays unaware of media widgets, and the services drop a stale request code by returning false. A cancelled request still counts as claimed, so it never reaches QR.

Apart from that, user starts as null until login. I set it to an empty UserRecord so that early readers get an empty record, not a null. A test should show that a photo result reaches its listener and that a QR result still gets to dispatchIntent.